The ad client type that AdHandler.Builder creates and exposes is still called ClientCallback. That name suggests a callback, not the engine object callers actually use. The type should be renamed to something that says what it is, with every user updated to match.

Today AdHandler.Builder asks AdRequestBuilder for an object, casts it to ClientCallback, and stores it in the public client field. Builder also exposes it through a public field named engine. The field is already called engine and the cast target is really the ad engine, yet the type name says "callback". Anyone reading ServerTester, which pulls builder.engine into a ClientCallback local, gets the wrong idea of its role. The fix is to rename the type in ads.remote to IAdEngine. I then update the import, the client and engine field types, and the cast in AdHandler.

I prefer a rename over an adapter or alias type. The object's behaviour doesn't change, so a wrapper would only add indirection. Every other file that imports or casts to ClientCallback has to change too, ServerTester among them. Other places probably need a project-wide search. In ServerTester I leave the local variable name clientCallback alone to keep the change small. A test only needs to confirm that the build still compiles and that builder.engine is still the object returned by requestBuilder.get.